When a flight ticket is paid but issuing it fails with no reference, the after-payment screen has no test covering what it does. The wanted behaviour is a distinct issue-failed result, with the main button saying "search again". Pressing it should start a new search and must not offer a ticket download, because no ticket exists. Without a test, this case can regress unnoticed.

The test class already covers several outcomes. It checks a failed payment and a failed issue that carries a reference, and at least one of the existing tests asserts that mainAction sets search to true. The case where the invoice is paid but its status is "issue-failed" is not covered. The view model exposes a PaymentResultIssueFailed companion constant, and I want a test that locks in how that state behaves. The risk is that mainAction falls through to the download path meant for a succeeded payment. That would hand the user an empty or broken download for a ticket that was never issued.

I am adding one test. It marks invoice "TR500" on the fake server as paid with status "issue-failed". It then calls returnFromPayment(true) and waits until status is no longer 0. After that it asserts the status is PaymentResultIssueFailed and actionText is R.string.flight_search_again. It observes both search and download before calling mainAction, then expects search to be true and download to stay null. Checking that download is null matters as much as checking search, because the bug I care about is the wrong action firing. The only other edit needed is importing PaymentResultIssueFailed. I expect the view model already behaves this way, but I still need to confirm that by running the test.